The callback adapter doesn't compile against the current reactive and view-model types. One branch casts a lambda result to a type the RxJava flatMap-style path doesn't expect. The "no data" continue-learning path writes to the view model's state field directly with an unclear method. It should build and clear the state through the view model's public accessor.

The adapter switches on a discriminator. In the default branch it invokes a SwitchLambda3 and casts the result to ForwardableSource, an unclear name that doesn't match what an RxJava 3 operator returning a single expects. The run() callback reaches into ReadingViewModel2's stateSource field and calls j(null) on it. That depends on field visibility and a cryptic method, and the surrounding code is moving away from that style, for example toward getters on cardState, resultFragment and topicSelectAdapter. So I'll cast to io.reactivex.rxjava3.core.SingleSource. In run() I'll go through getStateSource() and call postValue(null). postValue is probably right because this callback may run off the main thread, where setValue would throw.

The timber log after it stays as it is. I still need to check that ReadingViewModel2 exposes getStateSource() returning a MutableLiveData-like type. A test should confirm that the no-data path leaves the state null and that the default branch returns the lambda's SingleSource unchanged.